Our view models extend the AndroidX `ViewModel` through import aliases, mostly `BaseViewModel` and in at least one place `ViewModelBase`. Readers have to resolve the alias to see the real supertype, and the two names are inconsistent. Please reference `ViewModel` directly everywhere, with no change in behavior.

Today `HomeViewModel` imports `androidx.lifecycle.ViewModel as BaseViewModel` and extends `BaseViewModel()` alongside `HomeDelegate`. Many sibling view models do the same, among them `SettingsViewModel`, `AccountSetupViewModel`, `DeepLinkViewModel` and `DelegatingSessionStore`. `TabSwitchingViewModel` uses a different alias, `ViewModelBase`. The alias adds nothing: it points at the same class, and the mismatch suggests a project base type that doesn't exist. I'll drop the alias and write `ViewModel()` directly in each file. I won't add a shared typealias, which would only move the indirection somewhere else.

In this file the other aliases stay, such as `ValueState` and `AccountSession`. Only the `ViewModel` alias is the target. Where it's cheap I may also drop similar aliases, like `SavedStateHandle as SavedStateStore`. Before removing an import I need to confirm that no other local declaration named `ViewModel` would clash with it. This is purely a rename of the supertype reference, so no test should change. A successful compile is the real check.